In the general settings screen for online closing, the saved close period does not match the dates the user picked. As a result, the screen keeps treating an unchanged period as new or inactive. The stored start and end values now come back as "yyyy-MM-dd HH:mm:ss", and the comparison should recognise them. Separately, leaving the screen while the progress dialog is showing should not leave the dialog behind.

When the user checks the online close period, the fragment takes pSdOnlineCloseStart and pSdOnlineCloseEnd from userModel. It converts each one with GeneralMethod.changeFormatDates into the "yyyy-MM-dd'T'HH:mm:ss.SSSz" form. It then compares the results with valueDateDari and valueDateHingga, and clears isNonActive only when both match. Right now the source pattern it passes is "yyyyMMddHHmmss". The stored values are now in the "yyyy-MM-dd HH:mm:ss" form, so parsing probably fails or gives a different string, and the equality check never holds. The smallest fix is to change the input pattern in both calls and leave the output pattern as it is, so the two sides are still compared in the same format. I should still check whether any other caller in the project reads these fields with the old pattern. The existing null and empty-string guards stay. A test should feed a saved start and end in the dashed format that equal the chosen dates and expect isNonActive to be false.

In onDestroyView I also dismiss mProgressDialog before the view is torn down. If the dialog is still up when the view goes away, it can outlive the fragment's window.